The video capture screen of the post-creation camera is out of step with the rest of the camera code. When recording starts it launches a camera-stream helper instead of the recording-timer behaviour that belongs to this screen. It picks capture quality through a media-defaults accessor that probably no longer matches the defaults model. It also keeps no flash state, so the flash and lens-flip listeners cannot work together. The screen should record from the first tap to the second, choose quality from the default post's video size, and keep a flash state that the listeners can read and change.

Today the video fragment keeps its camera provider, camera, lens facing, permission launcher and required-permissions array as ordinary Kotlin properties. The listener classes in the listeners2 package (camera switch, flash toggle, audio permission callback and the rest) take the fragment and reach into this state. They probably are, or are called like, Java-style code that expects plain fields rather than getters and setters. When recording begins, the fragment resets and starts binding.recordingTimer and then starts a CameraStreamBinding imported from the main UI camera package. That helper is probably meant for live streaming and not for a recording session. Quality comes from MediaDefaults.getDefaultMedia().post.getHeight(), mapped 480 to SD, 720 to HD, 1080 to FHD, and anything else to HD.

My plan is to expose the shared state as @JvmField fields: cameraProvider, camera, lensFacing, permissionLauncher, and REQUIRED_PERMISSIONS in the companion. I will also add a flashEnabled flag, because the flash toggle needs somewhere to remember its state across taps and lens flips. The photo fragment gets the same treatment with flashOn and useRearCamera, so the two screens stay consistent. I choose fields over adding accessor methods on each listener because the listeners already receive the fragment itself.

For the recording start I replace the stream helper with a VideoRecordingTimer from listeners2 that takes the fragment, so the recording flow lives beside its other listeners. For quality I read MediaDefaults.defaultMedia.post.maxVideoSize instead of the post height. That is probably the value the defaults model actually exposes for video, and I still need to check that its units match the 480/720/1080 cases. The HD fallback for any other value stays as it is.

Other edge cases matter too. The front lens has no flash, so toggling flash there should do nothing. flashEnabled must not leak into a front-lens bind. The lens-flip and close controls stay dimmed and disabled while recording. A Robolectric test should grant CAMERA and RECORD_AUDIO and open the video camera tile. It should flip to the front lens and check that flash does nothing, then check that a first tap starts recording and a second tap stops it and moves on in the flow.